The map type these helpers cast to is called LockableMap, but the project wants it to be named ImmutableMap, which better describes a map that refuses writes once it is no longer mutable. The merge and hash helpers should work with the renamed type and behave exactly as they do now.

These static helpers take plain Object arguments and cast them to LockableMap. isImmutable reads the mutable field, mergeInto treats the target as the merged map and the source as a LinkedHashMap, and hashFirstEntry iterates the entry set. The helpers only depend on the type name through those casts, the local variable types and the class comment. The behaviour is unaffected: an empty source still returns the target unchanged even when it is immutable, and hashFirstEntry still returns 0 for an empty map. So I only swap LockableMap for ImmutableMap in the casts, the locals and the doc comment, and leave every condition alone.

The class itself has to be renamed elsewhere, and ImmutableMap probably still has to extend LinkedHashMap and keep a mutable field for these casts and field reads to compile. Every other place that refers to LockableMap needs a look too. I would add tests for merging an empty source into an immutable target and for the empty-map hash returning 0 so they prove the rename changed nothing.